The back and ask click handler for the test-remote screen no longer builds. It still points at the old guard, util and verify packages, calls activity and analytics methods that have since been renamed, and uses the old cached-view lookup name. TestRemoteActivity and the other click listeners have already moved to the new package layout and method names. This listener needs to catch up so the project compiles again. Its behaviour must stay the same: tapping back closes the screen, and the other actions show the ask panel and log the same analytics event.

BackClickListener switches on `action`. For 0 it calls `remoteActivity.goBack()`. Otherwise it does its IR and decoding work, then makes the `include_ask` view visible and logs an event through `Analytics.logEventWithValue`. It passes the activity, a decoded name, and the brand's `firstText` joined to `pageName` with an underscore. The same show-and-log pair appears in three places. The last one runs only when `include_ask` reports a visibility other than 0, that is, when it is not already VISIBLE. The file reaches views through `findCachedViewById` and imports `guard.AppGuard`, `util.StringBuilderUtil` and `verify.AppVerifier`.

The cause is a rename that was only partly finished. TestRemoteActivity now exposes `findViewCached`, which returns a non-null `View`. It imports StringDecoder from `app.analytics` and aliases it as StringBuilderUtil. The sibling listeners already call `Analytics.logEvent(context, name, value)` and `findViewCached`. This file was left on the old names, so its imports and three method calls no longer resolve. As I understand it, the activity's exit method is now `finishWithAd`, not `goBack`. I still need to check that it keeps the same finishing behaviour for action 0.

I could rename every use of StringBuilderUtil and AppVerifier in the body to StringDecoder and AppGuard. Instead I'll point AppGuard at `app.guard` and add import aliases for the two old names. TestRemoteActivity already handles StringBuilderUtil this way, and it keeps the body untouched apart from the calls that really changed. That makes the edit easy to review. StringDecoder is then imported twice, once plainly and once under an alias. Kotlin accepts that.

`findViewCached` is now non-null, so calling `getVisibility()` and `setVisibility()` on it needs no null handling. If the layout ever lacked `include_ask` it would fail rather than skip, but that id is in the activity's layout. `logEvent` takes the same three arguments, so the event name and value string don't change. Other files still probably refer to the old packages and need the same treatment. A check should confirm the module compiles, that action 0 closes the screen, and that any other action shows `include_ask` and logs the event exactly once when the panel was hidden.